Several Robolectric tests each set up their own fixtures by hand. They write a temp properties file and set a system property for remote config, or create doc folders under the app directory, or repeat the permission, back-camera and external-storage setup for the fake phone. A shared test kit already does this work. The copies drift from it, and cleanup is uneven between them. I want these tests to use the shared setup, so the fake phone, docs and remote config look the same in every test and are torn down the same way.

Right now LanguageSelectActivityTest writes a temp "remote" .properties file with is_enable_ocr and an ocr_support_language JSON. The JSON points to the local FileServer for eng, deu and tlh traineddata. The test points RemoteConfigFile.PROPERTY at that file and clears the property in tearDown. DocKit already has remote(key, value pairs) and reset(), so the test should call DocKit.remote with the same two keys and the same JSON, and call DocKit.reset in tearDown before stopping the server. That drops the FileWriter and RemoteConfigFile imports. Going through the kit, not the system property, keeps one way of supplying remote config. It also probably lets reset undo other kit state, such as the RxJava hooks. The JSON must stay the same, with one change: the old file ended each line with a newline, and a value pair has no need for one.

For this to work from other packages, DocKit.doc and DocKit.delete become public. So does a new DocKit.device() that holds the permissions, back camera and external-storage part of phone(). phone() then calls device() and keeps its own root clearing, schedulers and remote setup. QrScreens uses device(). AdSlotsTest and PremiumHidesAdsTest create docs with DocKit.doc. AdSlotsTest keeps the returned Files so it can delete them with DocKit.delete. The tests should still show that the OCR language list comes from the served config, and that the server is stopped after the kit is reset.